The invoice sync delegates and DAOs were made generic over the invoice type, with DAO parameters renamed. InvoiceSyncPrizeDelegateImpl still targets the old non-generic interface and calls invoiceDao.update with the old parameter name, so the data module no longer compiles. It needs updating to match.

Right now InvoiceSyncPrizeDelegateImpl implements the raw InvoiceSyncPrizeDelegate. onNormalPrizeUnavailable does nothing. onPrizeTypeChanged maps the invoices with Invoice::asEntity and passes them to invoiceDao.update through a named argument, data. The interfaces now take an invoice type parameter, and the generated Koin module asks for InvoiceSyncPrizeDelegate<Invoice> when it builds the repository. The class therefore has to declare that exact type, or it will not compile against the generic interface, since Kotlin has no raw types; Koin's lookup uses the erased class and would match either way. The DAO's update parameter is probably now called items, in line with the id and item renames in the barcode DAO, so the call site needs the new name.

I'm keeping the named argument with the new name rather than switching to a positional one, because naming it is the convention used here. Both override signatures already take List<Invoice>, so they should fit the generic interface once it is bound to Invoice. I still need to check that the interface's methods are shaped that way. The behaviour stays the same: unavailable prizes are still ignored. A test should confirm that onPrizeTypeChanged writes the mapped entities through update, and that Koin resolves InvoiceSyncPrizeDelegate<Invoice> to this implementation.